Three failure handlers (the token refresh in AccessTokenUtil, the shared MyAsyncHttpResponseHandler, and Fragment4's onFailure) each parse a failed response body into a ResultModel with their own copy of the same Gson code. An error page or empty body must be treated as "no model" consistently. One shared way of doing this is wanted, so the handlers cannot drift apart.

Right now AccessTokenUtil, MyAsyncHttpResponseHandler and Fragment4 each build a Gson and a TypeToken for ResultModel. Each calls fromJson on the failure body, catches JsonSyntaxException and sets the model to null. After that, every caller already returns early or skips its logic on null. The only problem is the copy-paste, which means a fix in one place could be missed in the others. ParseModelUtils already has toModelForResult, which does the same fromJson into ResultModel. So I'll wrap that in a small static toModelOrNull that catches JsonSyntaxException and returns null. I won't change toModelForResult itself, because its other callers probably rely on the exception propagating.

I'll only catch JsonSyntaxException, to match what the callers do now. Whether a Gson null result for an empty string was handled should stay the same, since all callers already check for null. Then the three call sites switch to the helper and drop their now-unused Gson, JsonSyntaxException, TypeToken and Type imports where nothing else uses them. Fragment4 and AccessTokenUtil probably still use Gson elsewhere, so those imports need a check. A test should pin down three cases: valid JSON gives a model with its code, an HTML error page gives null, and an empty string gives null.